The in-memory global cache misbehaves under concurrent use. Two threads calling get for a key whose value is still being loaded can collide, and one of them fails instead of receiving the value. Housekeeping that drops a space's empty deadline or pending-load bookkeeping can discard an entry another thread added a moment earlier. removeAll leaves expiry deadlines behind, so a value cached again afterwards under the same key can expire on a deadline that belonged to the cleared data. Concurrent gets, puts, sweeps and removeAll should leave the cache consistent.

Today get checks spaceFutureMap.containsKey(key) and then calls spaceFutureMap.remove(key).get(). Two threads can both pass the containsKey check. Only one of them gets the future back from remove; the other gets null and fails with a NullPointerException instead of reading the cached value. I will remove the future once and keep the result. If it is null, another thread already took it, and this thread falls through to reading cacheData, as the existing comment already describes. Error handling for a failed future stays as it is.

The second problem is check-then-remove on per-space maps. The expiry sweep asks whether the space's deadline map is empty and then removes it through the iterator. get and the removal path do the same with cacheDataFetures after they take a future out. A put can add a deadline or a future between the check and the removal, and then it disappears with the map. In the sweep, expireKeys.get(...) could even return null if the space was dropped in between. put already synchronizes on the space object, so I will take that same lock around each empty check and removal. In the sweep I will check entry.getValue() directly and use the two-argument expireKeys.remove(key, value), so a map that was replaced in the meantime is not removed. Locking the whole manager would also work, but it would serialize every get behind the sweep. One thing still needs a look: the space lock only works if callers pass the identical space instance. Equal but distinct objects would not share a monitor.

removeAll currently cancels futures and clears cacheData but keeps expireKeys, on the assumption that the sweep will find nothing to delete. Puts with -1 add no new deadline, and a deadline set earlier for a key still applies. So a value put again after removeAll can probably be expired early by the stale deadline. Clearing expireKeys together with cacheData fixes that. removeAll is already synchronized, so the two clears happen together with respect to other synchronized methods.

Tests should cover these cases. Several threads call get on a key backed by a slow future, and all of them receive the value without an exception. A put that adds a deadline while the sweep is emptying the same space keeps its deadline. A future put while the last one in its space is being consumed is still there afterwards. A value stored with -1 after removeAll is not expired by a deadline from before removeAll.